The chess wiki screen only has wiki content for some languages. When the app is set to a language with no wiki file of its own, such as French, the screen should show the English wiki, not fail or come up empty. Players in those languages still need the rules.

The existing test sets the language through com.jess.arms.a.n.a.c and checks that ChessWikiActivity builds its tabs from the matching wiki file. It checks that an Indonesian setting gives "Dasar" as the first tab and shows the Indonesian round text. I'm unclear on the odd name of the language field, but it is the switch the test already uses. The gap is a language with no wiki file. If the activity looks up a per-language file and finds nothing, it probably ends up with no tabs. Then getTabAt(0) would be null. I want the lookup to fall back to English, so all the missing languages are covered in one place rather than each getting a copy of the English file.

The test extends the existing method. It sets the language to "fr", builds the activity and idles the main looper. It then pins down that the first tab reads "Basics", the English title. That shows the fallback loaded real content. It also catches a crash or a null tab on its own. The loading code in the activity still needs a look to see where the fallback belongs.